When the text picker dialog is closed without a choice, it notifies its listener through a callback named `onCancel`. That name collides with the dialog's own `onCancel` and reads as only covering one way of closing. The listener callback should be renamed `onDismissed` to say clearly that the dialog went away without a selection.

Today TextPickerDialog tells its listener `onCancel()` from three places. The first is the fragment's own `onCancel(DialogInterface)` override. The second is the negative button's click handler, which also calls `dismiss()`. The third is the builder's `OnCancelListener`. Having the fragment override and the listener method share the name `onCancel` is confusing when reading the class. The name also suggests only the cancel path, when it really signals "closed with no selection" for all three routes. Renaming it `onDismissed` describes that outcome. I'm keeping the call sites exactly where they are, so I'm not merging or removing any of the paths.

The listener interface declares this method, so it has to be renamed there. Every implementer elsewhere in the project has to be updated too, and I'll search for them. Both cancel routes still fire, so the callback may still run twice on a single cancel. That is not changing here. A test should check that the negative button and a back-press cancel each reach `onDismissed`.